Two tests each keep their own copy of the same workaround. Parse signs the previous user back in when a fetch or save that started while that user was signed in finishes. One test has a loop that keeps signing out, and another has a loop that keeps signing a user in. Both loops wait until the state stays stable. The behaviour should live in one shared place so the tests stay consistent and the workaround is documented once.

SignInJobsTest signs out, then repeatedly checks ParseUser.getCurrentUser(). While the result is non-null it calls ParseUser.logOut() and resets a counter, and it finishes once nobody has been signed in for 50 consecutive idle checks. DirectCallJobTest's signIn does the same thing for a given user. It compares objectIds and calls ParseUser.logIn with Backend.PASSWORD until that user has stayed signed in 50 times in a row. Both loops exist because the last user's screens may still have fetches or saves in flight, and Parse re-signs that user in when those end.

I'll fold both into Backend as signInToStay(user: ParseUser?). A null user means staying signed out. Comparing getCurrentUser()?.objectId with user?.objectId covers both cases: for null it is true exactly when nobody is signed in. On a mismatch the function either logs out or logs in, so the two callers keep their current semantics. The tests then call Backend.signInToStay(null) and Backend.signInToStay(user), and DirectCallJobTest no longer needs its idleUntil import. The sign-in tests should still show AuthorizedFragment after launch.